Tapping the wallpaper entry on the lock screen settings opens the wallpaper module's chooser with the wrong type, so users are not choosing the lock screen's pictures. The chooser should open for the lock screen picture type the wallpaper module expects, so the selection applies to the lock screen.

WallpaperClickListener calls fragment.wallpaperManager.openChooser with the fragment's activity and a hard-coded type of 3 whenever wallpaperManager is non-null. The wallpaper module identifies the lock screen's pictures as type 123, so 3 probably points the chooser at some other category, and the lock screen ends up with the wrong set. The fix is to pass 123 and update the class comment to say which type it is, so the next reader does not have to guess.

A shared constant for this type would be tidier, but the module's other callers and how they spell the value still need a look before I introduce one, so I am keeping the literal for now. The null check on wallpaperManager stays as it is. Whatever reads the chosen pictures back for the lock screen probably has to query type 123 too, and that needs checking. A test should confirm that a click calls openChooser with 123, and that nothing is called when wallpaperManager is null.